On the formation result screen, the buttons do the wrong things. Tapping Save copies the result to the clipboard. Tapping Copy opens the save prompt. Tapping Share also goes to save, and only the Info button shares. When a saved result is opened from the history, the Share and Copy buttons are hidden and Save stays visible. Each button should do what its label says. In view mode only the Save control should be hidden, because that result is already saved.

The binding currently attaches the listeners in the wrong places. buttonSave gets copyClickListener, buttonCopy gets saveClickListener, and buttonShare gets saveActionListener, while buttonInfo gets shareClickListener. The activity is built on top of that crossed wiring. In view mode it hides buttonShare and buttonCopy because its comment says both route to onClickSave. The tests also follow the mapping: they click buttonSave to test copying, buttonInfo to test sharing, and buttonCopy to test saving.

I plan to fix the wiring at its source, in the binding. buttonSave will get saveClickListener, buttonCopy will get copyClickListener, and buttonShare will get shareClickListener. buttonInfo keeps shareClickListener, as it has now. The alternative the code suggests is to leave the listeners as they are and swap labels or visibility in the activity. That would keep the confusion and leave Share doing no sharing at all. With the wiring fixed, view mode only needs to hide buttonSave, so the activity's check for isViewMode and its comment change to match. The reload and update coroutines in the activity launch on Dispatchers.IO. They read the adapter's items, so I will move them to Dispatchers.Main along with this fix.

The tests should click buttonCopy and check that the clipboard holds the text. They should click buttonShare and expect a chooser intent. They should click buttonSave and expect the dialog showing message_save_formation_result. In view mode they should assert that buttonSave is GONE and stop asserting anything about buttonShare and buttonCopy.